RefreshVodCountsJob still calls the database through opaque accessors (f0(), d0()) and a local DatabaseCoroutines helper. The rest of the sync code is moving to the named DAO accessors and Room's standard coroutine execution. This job should follow the same conventions, so that the VOD clear-and-recount path reads clearly and stays consistent with the other sync tasks.

Today the job reads the recently watched and recent VOD lists and takes a DAO from session.database.f0(). It clears the connection's VOD rows by passing VodStreamFetchBlock to DatabaseCoroutines.execute in a write transaction. It then reparses VOD streams through PlaylistParser.readVodStreams and stores the count with d0().refresh(). VodSyncTask does the same clear-and-store work, and it is switching to channelSender() and CoroutinesRoom.execute while keeping DeleteVodsCallable. PlaylistParser's VOD insert also moves to channelSender().send. If this job kept its old calls, the same delete would exist under two names and two execution helpers. So I reuse DeleteVodsCallable with the same vodDao and connId, and I keep the transaction flag true. The refresh record should go through databaseProvider2().insertRefreshData, which is what LiveChannelSync and EpgLoader are switching to.

The ordering matters and does not change. The delete must finish before the reparse writes rows. The count must be stored before the main-thread callback, as the existing comment requires. The remaining uses of the old helpers elsewhere in the project probably still need a look. A test should check that after the job runs, only the freshly parsed VOD rows exist for connId. It should also check that the stored refresh count equals vodCount when the callback fires.